The static patch-hook field that every method in these helper classes checks has no shared name. In this class it is a single unclear non-ASCII character, and other classes such as the offline pay controller and the order-code helper call it patchRedirect. Anything that installs a patch, or a person reading the code, has to know a different name for each class, and the odd one is hard to type or search for. Every class should use one consistent, readable name for this hook, with no change to how patched or unpatched calls behave.

Each method in this class follows the same guard. It reads the public static ChangeQuickRedirect field. If the field is set, the method calls PatchProxy.proxy with a fixed id: "1" for the constructor, "2" for getInstance, "3" for getMerchantConfig and "4" for init. When the result reports isSupported, the method returns that result, or for the constructor, when the returned ConstructorCode is not null, calls afterSuper, and skips its own body. init inverts the test, so its body runs when the field is null or when the proxy does not support the call. Nothing is wrong with this logic. The problem is the field's name, which differs from class to class.

I will rename the field to changeQuickRedirect here and in the sibling classes, including GenerateCodeHelper, OfflinePayController and OrderCodeGenHelper. That name matches the field's type. I will update every read inside each class. The ids, argument arrays, return types and control flow stay as they are, so patched and unpatched paths behave the same. I considered keeping the old field and adding a second one as an alias, but the guards can only read one of them, and two fields could easily hold different values. Making the lookup work by type instead of by name would also touch the patch loader, which is more change than this needs.

The field is public and static, so whatever assigns it probably finds it by name, perhaps through reflection. I need to search for the old names, including patchRedirect, in the loader and in any patch definitions, and update them too. Otherwise a patch would silently stop applying. Tests should check that each class exposes a static field under the new name. With a stub redirect that reports isSupported, getInstance and getMerchantConfig should return the stub's result and init should skip its body. With the field null, the normal bodies should run.